In the lock-pay discount dialog, the discounted amount is shown without its enlarged-digits styling. After picking a discount item, entering a manual discount, or loading an activity discount, the shown amount and the stored amount used for erasure and actual payment drift apart. Erasure keeps working from a stale figure. A failed recharge-discount query can also leave an old recharge discount in effect, and an error while loading activities can leave the loading indicator spinning. I want the amount always shown styled, the stored amount kept in step with what is shown, stale recharge discounts dropped on failure, and loading closed on error.

In several places the dialog builds a SpannableString with an AbsoluteSizeSpan of 20 over the digits, then hands the plain String to discountAmt.setText. The span is built and then thrown away. This happens in the initial display, the item click handler inside the adapter callback, the position-based selection path, the activity-discount success branch, and the last listBean callback. The manual discount path already passes afterSpannable, so it is the only one that renders correctly. The first fix is simply to pass the spannable everywhere.

The larger problem is the field money. The comment near the initial display says money is the amount before erasure, cut from the text after "￥", and the activity-discount comment states outright that money is not updated there, so erasure and actualPayAmt keep using the value set in onActivityCreated. Likewise, the item selection paths and the manual discount path change what the user sees but leave money alone. Anything downstream that computes from money therefore works on an old figure. I will assign money right after each setText. Where a countMoney or tempMoney string starting with "￥" is at hand, I set it to substring(1). In the manual path I set it to afterDiscountMoney. Inside the anonymous adapter callback, the assignment has to be qualified with LockPayDiscountShowDialog.this.money so it reaches the dialog field and not anything in the inner scope.

An alternative would be to parse discountAmt's text back whenever money is needed, but that couples logic to display formatting. Keeping the field authoritative and updating it at the same point the text changes is more direct.

For the activity discount, setting money alone is not enough, because erasure was applied earlier from the old value. When payTypeData equals the text_collect_type1 string, I re-read the saved mode from SPUtils under "user_erasure_type" plus the user name and call setErasureText with it, defaulting to "0" when empty. This matches the existing erasure setup. It probably needs a check that setErasureText reads money rather than the text view, and that it is idempotent. One quirk: subtractDouble returns a double, so tempMoney may read "￥90.0" with one decimal. The span end of length minus 2 then covers a slightly different range, and money carries one decimal. I leave the formatting as it is.

For the recharge discount query, both the failed-response branch and the network-error path fall back to checking the last item. They do not clear doRechargeDiscount, so a previously fetched discount could still be applied. I set it to null in both. The listBean request has no onError override, so closeLoading is never called on failure. I add one that calls super and then closeLoading.

Tests should pin down several things. After an item click, a manual discount, and an activity-discount load, money should equal the displayed amount without the "￥" sign. Under the text_collect_type1 pay type, erasure should be recomputed from the new amount. After a failed or errored recharge query, doRechargeDiscount should be null and the last item should be checked. A failed activity-list request should dismiss the loading indicator. The text should carry an AbsoluteSizeSpan.